The trace-plotting loops in the oscilloscope applet compute each point's horizontal position with an expression cluttered by redundant parentheses, and the same clutter is repeated in all three coupling branches. As part of a wider cleanup of needless noise, this should read plainly, while every plotted point lands exactly where it does today.

In each branch of the drawing code (gndvalue 3, 2 and 1), x[index] is set to 31 plus index times 247, divided by 100, all in integer arithmetic. The inner parentheses around 247 and around the product add nothing. Java evaluates multiplication and division left to right at the same precedence, so index*247/100 already multiplies first and then truncates. Dropping the parentheses therefore leaves every pixel where it is: index 0 still maps to 31, and index 100 to 278.

The trap is regrouping the expression wrongly. Writing index*(247/100) would collapse the scale to 2, and switching to 2.47 would bring in doubles and different rounding. I keep the exact operand order. The expression appears three times, so all three copies have to change the same way. I could pull it into a small helper, but that is a larger step than this cleanup needs, so I only tidy it in place. A check should confirm that the x values for a few indices, 0, 1, 50 and 100 for example, are the same before and after.